The shared callback class that takes an integer kind and implements many listener interfaces no longer builds. The ad, OAID and image-loading code it depends on has been reorganised. The ad error type, the ad-info converter and the OAID callback now live in different packages. Several utility methods have new names. Two ad interfaces it implemented are gone. The GIF encoder still uses the old internal resource and buffer types. I want this class to compile against the current APIs and behave exactly as before: same ad reporting, same logging, same OAID storage, same GIF file output.

Right now the class imports the ad error from admodel, the converter from converter, and the OAID listener as oaid.AdLoadListener. It also declares AdCallback and RewardAdHolder among its supertypes. The sibling listener and the OAID provider have already moved to adbean.AdError, converters.AdInfoConverter and oaidapi.IdCallback. The OAID provider now implements IdCallback and describes it as calling A with the id, or o when nothing could be read. So the A(adsId) override here belongs to IdCallback, and the class should implement that in place of the old listener. The other listener has dropped AdCallback entirely. I'll drop AdCallback and RewardAdHolder from this class's supertype list as well.

Dropping those interfaces leaves f(z), onLoaded() and release() with nothing to override. I could delete them. Instead I'll keep them as ordinary functions without the override modifier. That keeps the bodies, including the reward-close log line, and keeps anything that might still call them directly working. Deleting them would force me to check every call site, and their behaviour is trivial anyway. The callers probably still need a quick look.

The utility renames are mechanical. PreferenceUtils.putString becomes putValue, and another file already calls putValue with the same value-then-key order. InterstitialAdManager.log becomes logMessage. AdReportUtil.report becomes reportAdShow. The name reads oddly for click and close events. Still, the sibling listener already calls reportAdShow on its click and close paths with the same adInfo conversion, Feature.Xiao_ShiPing and DotAdType.Interstitial arguments. Matching that keeps the reporting identical rather than inventing a separate path. The arguments themselves stay unchanged.

In the GIF encoder, n() casts its object to the internal N.B_2 type. It then reaches through a chain of unclear fields to get the GIF byte buffer and hands it to h0.a_2.d. The OAID provider's recycleOrPost already takes Glide's Resource<*> where it used to take B_2. I'll cast to Resource<*>, read the bytes from the drawable's buffer accessor, and write them with ByteBufferUtil.toFile. The asReadOnlyBuffer() call has to stay. It gives a view that shares the bytes but has its own position, so writing the file does not move the drawable's buffer. The IOException branch still returns false and logs only at warning level.

The signature lookup currently builds SignatureValue from packageInfo.signatures[0]. That sits right after a check that rejects packages with more than one signature. The check probably runs against a local signatures array. Reading the first element from that same local keeps the checked array and the used array identical and avoids going through the nullable field again. Matching still compares with equals and returns the known entry, not the newly built value.

Tests should pin down the following. The GIF encoder writes the drawable's full bytes to the file, leaves the buffer position where it was, and returns false on an IOException. A(null) stores the literal text "null" under key_oaid. Interstitial click and close for both kinds report through reportAdShow with Xiao_ShiPing and Interstitial. The signature lookup returns the matching known entry for a single-signature package and null when there is more than one signature. A compile check that no references to the removed packages or interfaces remain is the main guard here.